The device message notification settings screen loads its list through a generic push-setting request. The response comes back untyped and is force-cast to a list of setting beans. Loading should use a request whose response is typed as that list. Then wrong element types surface at the request boundary instead of later inside the adapter.

Right now `loadData` shows the loading dialog and calls `CarManager.getPushSetting(date, ...)` with a `HttpCallback<Any?>`. In `onResult` it does an unchecked cast of `list.data` to `List<DeviceMsgNotificationSettingBean>?`, which needs a suppression annotation. The cast does not verify elements, so a bad payload would probably only fail once the adapter touches an item. If the data is null, it returns early and leaves the current list. On error it dismisses loading and toasts the message, guarded by `isFinishing`.

I want the `CarManager` call to be one whose callback is typed `HttpCallback<List<DeviceMsgNotificationSettingBean>>`. Then `list.data` is already the right type and the cast and suppression go away. I still need to confirm that such a typed request exists on `CarManager` with the same `date` argument, or add it. I keep the null-data early return, the `isFinishing` guards and the error path unchanged. A test should check that a valid response fills the adapter and that null data leaves the existing list in place.